A BQL string literal cannot contain its own quote character today. A value such as C' or units = 'kW ends the literal early, and the rest is read as more query text. Quotes inside literals should stay part of the value, written in the usual doubled form such as 'it''s'.

In the tokenizer, parseDelimitedWord skips the opening delimiter and records startPos. It then advances until it reaches the next delimiter or the end of input, and builds the token from that raw span. Its own comment says there is no escape. So the first embedded quote closes the literal, and a value like the one in the engine test becomes an extra "or" predicate. I adopt the SQL-style doubled delimiter. The scan loop continues past a delimiter when the next buffer character is the same delimiter, and skips both. A bounds check against bufLen keeps a quote at the very end of the buffer from reading past it.

Once the loop stops, the existing unterminated-literal error path still applies unchanged. I then collapse each doubled delimiter in the content to one. This is sound because every doubled pair left inside the span is one that the loop consumed as an escape. Input like 'a''' yields a'. The token position stays at the first raw character inside the quote.

This probably affects every delimiter that goes through parseDelimitedWord, not only single quotes. Whatever turns a query into BQL text probably needs to double quotes to match, and that needs a look. While in the constructor, I make it call reset() instead of repeating the index setup, presumably so both paths start in the same state.

Tests should cover 'it''s', a literal ending in an escaped quote, an unterminated literal that ends on a quote, and the engine case where a value containing quotes matches as one value.